Tidy up the world generators. In the old-trunk generator, the local variables for trunk length and direction are named in capitals, and "Lenght" is misspelled, which makes the code harder to read and search. Related generators carry dead or redundant locals. The aim is clearer code with no change to what gets generated, so worlds keep looking the same.

In the old-trunk generator, `Lenght` is 3 plus `rand.nextInt(6)`. The inclusive loops then cover 4 to 9 columns. `Axis` is a `rand.nextInt(2)` value that picks a run along +x or +z. Both names break the lowercase convention for locals, and one is misspelled. The uppercase `X`, `Y` and `Z` position values are probably meant as final coordinates, so I leave them as they are. I rename the two locals to `length` and `axis` and update every use: the `axis == 0` branch and both loop bounds. The random calls must stay in the same order, or generation for a given seed would shift.

The same cleanup covers other generators. In the clouds generator, `mode` is set to 1 and then overwritten at once, so I declare it with its random value directly. In the redwood tree, the `random` alias of `rand` is pointless. `actualBranchesNumber` and `branchChanceModifier` look unused, but I still need to confirm nothing below reads them. A seeded-generation check that compares placed blocks before and after would confirm that output is unchanged.